Database work in the data stores reaches the single background write queue through several different entry points. This file uses one of them, and other stores use others. Because of this, submission behaves differently from store to store: what happens when the queue is busy, shutting down or interrupted depends on which store you call. I want every store, including this board-member store, to hand its tasks to the queue in one uniform, failure-tolerant way. Callers should not have to care which entry point a store picked, and reads and writes should keep running on the same queue.

Right now every method in this store builds an anonymous PrioritizedRunnable and passes it to WriteQueue.queue.enqueue. That covers the bulk insert, which returns early when members is empty, the three delete variants, updateMemberRole, markMemberSynced and the queryMemberCount read. Other stores do the same thing through WriteQueue.queue.execute or WriteQueue.DbExecutor.execute. So a single queue has at least three ways in, and each probably has its own behaviour when a task is rejected or when a blocking insert gets interrupted. A failure in one store can therefore look nothing like a failure in another, and that makes lost writes hard to reason about.

My plan is to route every submission through putSafely on WriteQueue.queue and to do it in all the stores at once, not only here. I could keep enqueue in this file and change the rest of the code to match, but enqueue is just one of the three current paths. Picking one of them would keep whatever gaps it has in handling failures. A single method whose name says it is meant to absorb those failures is the clearer contract. This file needs only the call-site swap. The runnables, their SQL, the early return for an empty list and the callbacks all stay as they are.

Ordering is the edge case I care about most. queryMemberCount deliberately runs on the same queue as the writes, so a count reflects the updates queued before it, and updateMemberRole and markMemberSynced rely on writes applying in order to leave syncState correct. Whatever putSafely does internally, it has to feed the same queue in FIFO or priority order. It must not bypass the queue or run the task inline on the caller's thread. I still need to check how it behaves on interruption: a dropped task must not leave a CursorCallback or Callback2 waiting forever without anything being logged.

For tests, I want to pin down a few things. Each public method here has to run its runnable on the write queue thread. An insert followed by queryMemberCount has to see the inserted rows. A role update followed by markMemberSynced has to end with syncState at 1. deleteMembers has to still invoke its callback. An empty member list has to enqueue nothing. I also need to look over the remaining stores to confirm that none of them still calls enqueue, execute or DbExecutor.execute directly.